In onConnectionChanged, the AtomicBoolean factory is first stored in a local Function variable and only then passed to computeIfAbsent. This takes extra lines and needs an import that does nothing else. Connection-state tracking should read directly, and listener notification must not change.

Today onConnectionChanged builds a Function<NetworkContext, AtomicBoolean> that returns a new AtomicBoolean. It passes that function to computeIfAbsent on the isConnected map, then calls getAndSet to get the previous state. The local variable does no work. It only names a one-line lambda, and it is the sole reason java.util.function.Function is imported. I'll pass the lambda straight to computeIfAbsent and drop the import. Keeping a static final factory field would not avoid any allocation per call, since a lambda that captures nothing is not allocated anew on each call, and it adds surface for no real gain. This fits the other tidy-ups in this batch, such as the ThreadLocalRandom and qualified-this cleanups.

Behaviour stays exactly the same. An unseen context still starts as disconnected, so a first "disconnected" report notifies no one. Repeated reports of the same state are still dropped, and the method stays synchronized. A test should check three things: the first "connected" report for a new context fires listeners once, a repeated report fires nothing, and an initial "disconnected" report is silent.